The funding section of the project profile form does not wire up correctly. The toggle for whether the funding phase is active goes through a call whose callback and composer types don't match what the funding screens expect. The BP upload field's content gets its view model and file-picker launchers as loosely typed values. I want the toggle to show the phase's active flag and flip it through the phase's setter. The BP field should get properly typed upload state and launchers, so the form builds and the upload works.

Right now the branch that draws the funding form builds an ActionInvoker bound to ProjectPhase.setActive (id 21), caches it through composer.j0, and hands it to FundingScreens.activeSwitch. It passes the invoker double-cast as (xw1)(xx1) and the raw composer. That double cast is a sign the types never lined up. The switch should take a typed result callback and a proper Composer. So I'm routing the active flag through FundingScreens.fundingStatus, passing the handler as a ResultCallback and wrapping the composer with Composer.of. I still need to confirm that ActionInvoker can be used as a ResultCallback; otherwise the cast fails at runtime the first time the form renders. Keeping the same cached invoker means recomposition still reuses it, and nothing else about how it is built changes.

The BP field's SignupLambda currently receives phase, statusState and categoryState untyped. Its constructor wants a BpUploadViewModel and two ActivityLauncher values, so I cast at the call site. The phase value goes through Object first. It is unclear why that slot holds the upload model, so I need to check that it really is one at runtime. The other labeled fields, their hints and their flags stay as they are. A test should render the funding form and check two things: toggling the status calls setActive with the new value, and the BP field builds without a ClassCastException and opens the picker.